The squad repository's captain call is named `selectPlayer(playerId)`, which suggests it selects a player by an id. In fact it makes the player at a shirt position captain. Callers are easily misled. The name and parameter should say what it does, and the map's keys should be documented as shirt positions.

Right now `selectPlayer(playerId)` in the in-memory squad repository returns a lazy `Completable`. When subscribed, it clears every captain flag and sets `isCaptain` on `selectedPlayers.value?.get(playerId)`. It then re-emits the same map instance so observers see the new captain. The map is keyed by shirt position, not by player id. `GreatestXVRepositoryImpl.setCaptain(position)` already passes a position into it. So the name misleads callers, and the "selectPlayer" wording also clashes with squad selection.

I'll rename the method to `setCaptain(position: Int)` on `SquadRepository` and in this implementation. I'll also update the interface docs to say the keys are shirt positions and that this makes the player at that position the only captain. The behaviour stays the same: if the position is absent, every captain is cleared and none is set.

The call in `GreatestXVRepositoryImpl` needs updating. For consistency I'll rename `removePlayerAt`'s `index` parameter to `position`. Any other implementations of `SquadRepository` probably need the same rename and still need a look.

A test should pin down three things:
- only the chosen position ends up as captain;
- an absent position leaves no captain;
- nothing happens until the `Completable` is subscribed.